Custom text colors set through the template styles are ignored for the primary text and the call-to-action button. Almost any normal opaque color fails to apply, so the views keep their default color. Any color a caller sets should be applied.

In WallpaperListTemplateView the style is applied to primaryView and callToActionView only when getPrimaryTextTypefaceColor or getCallToActionTypefaceColor returns a value greater than zero. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or higher has the sign bit set, so it is negative as an int. That covers fully opaque colors such as 0xFF000000 for black and 0xFFFFFFFF for white. The guard therefore drops exactly the colors people usually pass, and only mostly transparent values get through.

Zero probably means "not set" here, so I'll change both checks to test for a nonzero value. That keeps unset styles on their defaults. The trade-off is that fully transparent 0x00000000 still cannot be chosen, which seems acceptable. The null checks on the views stay as they are. Other color getters in this file may use the same greater-than-zero pattern and need a look. A test should set an opaque color such as black and confirm both views get it, and that a zero color leaves them unchanged.